The push pass-through handler still logs through the old `AppLog` facade from `app.sdk.log`. Other modules (notification handling, HTTP DNS, IP selection, push registration) are being moved onto the shared `IkLog` logger in `app.log`. This handler should log through the same facade so push messages end up in one consistent logging pipeline. The messages, tags and levels should stay as they are.

Today `PassThroughHandler` imports `app.sdk.log.AppLog` and calls `logDebug` when a pass-through message arrives. It calls `logError` in three places: when the JSON payload fails to parse, when the `taskid` is empty, and when the `taskid` is already in `receivedTaskIds`. The companion files are switching from their `AppLog` imports, sometimes `app.log.AppLog`, to `app.log.IkLog`. So the aim is one logger name across the push and network code. I'll swap the import and keep each call at the same level with the same `TAG` and message text. This is not the moment to reword the Chinese messages or change levels.

I'm doing a direct rename of the calls instead of adding a wrapper or alias that keeps the `AppLog` name. The other handlers are renamed the same way, and an alias would keep the old name alive. `IkLog` probably exposes `logDebug`, `logError` and `logInfo` with the same `(String, String)` signature, since the other files rely on that, but I should confirm it. I also need to search the module for any remaining `app.sdk.log.AppLog` references so the old dependency can be dropped. There is no behaviour to test beyond compilation. At most, a check could confirm that the early-return paths (empty msg, bad JSON, missing or duplicate taskid) still return without dispatching.